Several order-screen journeys are not covered by tests. Opening a design from an order item and tapping Next has no check that the design stays put when no list of designs is stored. Tapping an order's notes has no check that the full text appears. Cancelling a shop order has no check that the retailer's notification is of type "shop", which is what opens My shop orders. We want these covered so regressions are caught.

The order items test already opens design 104 from an order item. It only asserts the intent's target class and the "id" extra, and never starts DesignViewItem. I want to start it with that intent and wait for tvDesignName to read "Green Cotton Saree". Since no list of designs is stored on this path, tapping ivNext should leave the same name showing, so I settle and assert it is unchanged. That probably covers the no-list case that Next in DesignViewItem has to handle, and the quick-search test in DesignJobsTest covers the case where a list exists. Back on the items screen, tapping tvNotes should open a dialog whose tvFullDescription reads "Pack well".

In the cancellation test, after the order's status becomes "cancelled", I check the last notification from store.notificationsOf("1"). Its type should be "shop", so tapping it routes to My shop orders and not to general orders. I read the newest entry rather than a fixed index, because earlier steps may already have added notifications. These checks go before the wait for the list to empty, since they depend only on the store and not on the UI.